On the edit-favourites screen, the editable list does not start from the user's saved favourites. When the stored favourites load, they should fill the list the user edits, and later edits should count as changes against that stored set. If the stored set is empty at first, the list should still fill once real data arrives.

The fragment already intercepts system back with BackHandler so it can prompt about unsaved edits, and then renders EditFavouritesScreen. Nothing in that composition observes the stored favourites, so newFavouriteIds is probably never filled from storage. That leaves the edited-state comparison without a baseline. The seeding logic sits in SyncFavouriteIdsEffect: it copies dbFavouriteIds.value into fragment.newFavouriteIds and calls setEditedState with initialFavouriteIds and newFavouriteIds. Its comment says a flag is set only after copying, and an empty stored set never sets it, so seeding is retried when data arrives.

I collect viewModel.getFavouriteIds() with collectAsStateWithLifecycle and run the effect in a LaunchedEffect keyed on dbFavouriteIds.value. That reruns it whenever dbFavouriteIds.value changes, which makes the retry after an empty set work, while the flag stops a later emission from wiping the user's edits. A test should show that an empty first emission followed by data seeds the list, and that a later emission after seeding leaves the edits alone.